The settings screen, and the other activities in the app, are full of redundant casts. Every `findViewById` result is cast to the field's type, and `setHeatUpAlarm` clones a Calendar that `Calendar.getInstance()` has only just created. Lint and the IDE flag all of these. The noise makes the view-binding blocks harder to read and hides warnings that matter. I want these redundant casts and copies gone across the activities, with no change in behaviour: the same views are bound, and the heat-up notification alarm is still scheduled 15 minutes ahead.

In `SettingActivity.onCreate` a long block binds fields to views, and every lookup is written as a cast such as `(RelativeLayout) findViewById(...)` or `(TextView) findViewById(...)`. The banner is bound with `(AdView) findViewById(R.id.banner_ad)`, and `nativeContainerLay` with `(RelativeLayout)`. The two lines right below that one, `nativeAdContainer` and `nativeDummyContainer`, already call `findViewById` with no cast and compile fine. That tells me the project's `findViewById` is the generic form, which infers its return type from the assignment target. Every other cast in the file is therefore redundant. `setHeatUpAlarm` also does `(Calendar) Calendar.getInstance().clone()`. `getInstance` hands back a new Calendar on each call, so the clone only makes a second copy of an object nobody else holds, and it needs a cast to do it.

The cause is not a bug. It is leftover style from before `findViewById` became generic, and a defensive copy that protects nothing. The cost is warning noise and clutter in blocks that are otherwise just a list of bindings.

The fix is to delete each cast and keep each field on the same id. I am not going to bring in view binding or a helper here, even though the repeated lookups might invite it. That would change how every activity is wired and is a much larger job than a cleanup. The uncast calls already in this file are the model to follow. For the Calendar I keep the call to `Calendar.getInstance()` and drop the clone. The `add(Calendar.MINUTE, 15)` and the PendingIntent that follow stay as they are, so the alarm time comes out the same.

On edge cases: dropping a cast does not weaken any runtime check. With the generic `findViewById`, the checked cast to the field's declared type still happens at the assignment. If a field's type ever disagrees with the layout, it fails with the same ClassCastException as before. If an id is missing, the field is null as before. Before removing each cast I check that the field's declared type matches the cast it had. If a field were declared as a broader type than the cast, dropping the cast would still compile, but the runtime check would then only be against the broader type. That is worth checking rather than assuming. For the Calendar, I see no sharing hazard, because the instance stays local to the method.

The same cleanup belongs in `Splash`, `CoolingScreen` and `CoolingActivity`, including the `view.findViewById` calls on the inflated exit dialog and the identical `setHeatUpAlarm` in `Splash`. In `Splash`'s size formatting I also drop the `(double)` casts on `f.length()` and the divisions. That is only sound if `rawSize` is declared `double`, which the old `(double)` cast on its assignment suggests. I need to confirm it, because with a `long` the divisions would turn into integer division and silently truncate the GB, MB and KB figures. Other activities probably carry the same pattern, and I will sweep them the same way.

There is no new behaviour to test, so a test should pin down that nothing moves. Each activity should still inflate and bind its views without a crash; an instrumented launch of the settings and cooling screens covers that. The scheduled alarm time should still be about 15 minutes after the current time. The size formatter should still return fractional values with the right unit for inputs just over each threshold. A clean lint run with the redundant-cast warnings gone confirms the goal itself.